The star company screen no longer compiles against the current shared modules. Its binding class, divider decoration and service-type loader have moved or been renamed in the app's data-binding and view-model packages. Sibling list screens are already being moved over the same way. This activity needs to follow so the module builds again. It must keep the same behaviour: the toolbar closes the screen, the list shows companies, and the action button loads service types in the view model's scope so the load survives rotation.

Today StarCompanyActivity inflates its layout through the old SimpleListBinding class. It assigns the model and presenter as Kotlin properties and reads the list as binder.rv. It imports DividerDecoration from the old decoration path. For the reload action it passes a LoadServiceTypeCoroutine object as the block argument of viewModelScope.launch. The generated binding now lives under app.databinding as SimpleListBinding3. Its recycler view field is recyclerView, and the model and presenter are set through setModel and setPresenter. That matches what I'm doing in NoticeDetailUrlActivity and AlarmListActivity.

The divider class is now DividerItemDecoration2. Rather than rename every use in this file, I import it with an alias as DividerDecoration, so the decoration code further down can stay as it is. I also need to confirm that its constructor or builder still takes what that code passes. The service-type load is now the loadServiceType extension function in app.viewmodel6, which I call on the view model from a plain launch lambda. The comment about viewModelScope still holds: the job is cancelled only when the view model is cleared. There are two edge cases. The presenter object must be wrapped as a call argument, so its closing brace becomes a closing parenthesis. The lifecycleOwner and toolbar handling stay as they are.

Other screens in the module need the same kind of update, and some of them are changing alongside this one. A useful test opens the activity and checks that the list renders with the divider. It should also trigger the action and check that loadServiceType runs, and that it keeps running across a configuration change.